The KitKat version check in AppVersionUtil is needlessly roundabout. It hard-codes the API level as 19, boxes an int that is already an int, and calls the SDK lookup twice. It should read the platform's own KitKat constant and do each step once, with the same outcome.

Today getAndroidSDKVersion wraps Build.VERSION.SDK_INT in Integer.valueOf. SDK_INT is already an int, so that call only boxes and then unboxes it, and the NumberFormatException catch can never fire. The KitKat comparison then stores the result in version, tests it against 0, and still calls getAndroidSDKVersion() a second time for the >= check. VERSION_KITKAT is the literal 19 and not the framework's named code. None of this gives a wrong answer, but it is noise, and the second call makes it look as if two different values are being compared.

I'll define VERSION_KITKAT as Build.VERSION_CODES.KITKAT, assign SDK_INT directly, and compare the local version. I'm keeping the try/catch and the version != 0 guard so the change stays small. The comment already says they are unreachable, and taking them out can be a later cleanup. VERSION_KITKAT stays public and should still equal 19, so any other code that uses it probably behaves the same, but that is worth a quick check. A test should show that the check returns true at level 19 and above and false below it.